In the note editing form, the title and content fields are created with a bare numeric input-constraint value instead of a named one. That makes the intended input mode unclear to readers. Both fields should state plainly that they accept any text, with no change in behaviour.

EditNoteForm builds two TextFields, noteTitle and noteContent, each with a maximum length of 9999 and a constraints argument of the literal 0. In the MIDP TextField API, ANY is the constant for unrestricted text input and its value is 0, so the fields already allow free text. The literal just hides that. Someone reading it could take 0 for "no flags" or mistake it for a length, and a later edit could change it to something wrong without anyone noticing.

I'll replace the literal with TextField.ANY in both constructors. This changes nothing at runtime. It only makes the intent readable and keeps the fields consistent if constraints are added later. I should check whether any other TextField in the project still passes a numeric literal. There is nothing new to test beyond confirming that both fields still accept and keep arbitrary multi-word text and still notify the item state listener when edited.